Only the WeChat bridge test can currently pretend the WeChat app is installed and see the requests handed to the SDK. The trick of swapping WXApiManager's SDK handle lives privately inside that one test class. The other bridge tests, the old WebView's JavaScript interface and the common bridge, also launch mini programs, share images and webpages, and send subscribe-message requests, but they cannot check what actually reaches WeChat. This shared capability should be usable from any test, so those WeChat paths get the same coverage.

Today WXUnityBridgeTest.wechatPresent() reaches into WXApiManager's private mWXApi field by reflection. It wraps the real IWXAPI in a dynamic proxy that answers true to isWXAppInstalled and appends each sendReq argument to the test's own final sent list. It returns checkArgs() for each of those calls and forwards every other method to the real handle. Because the proxy, the list and the reflection all sit inside that class, OldWebViewTest and CommonBridgeTest have no way to do the same thing short of copying it.

I want to move this into a small helper in the shared com.torrono.test package, next to UnityLog. Each call builds a fresh list, installs the proxy, and returns the list so the caller reads requests from that point on. I could make it a JUnit rule or keep a static list inside the helper. A returned list keeps it stateless, though, and a second call simply wraps whatever handle is current without any cross-test leakage through a static. The catch in WXUnityBridgeTest is that sent is final and filled in place. Since the helper now hands back its own list, the field has to become non-final and be reassigned in wechatPresent(). The IWXAPI, InvocationHandler, Method and Proxy imports go away there. Field stays, probably for other reflection in that class. Any use of sent before wechatPresent() runs would see an empty list that nothing fills, which matches the existing comment that requests are kept only once it has run.

The proxy must be installed after the SDK manager has created its handle, after WXInit or initSDK. Otherwise the field read returns whatever is there before init, probably null, and non-intercepted calls would fail.

Elsewhere, pageCallsOnAndroid and wxThroughTheSdkManager need throws Exception. Their tests should pin down the order and the content of requests. openApplet should give a WXLaunchMiniProgram.Req carrying the path or userName. WXAccountLogin should give a SubscribeMessage.Req with the templateID. ShareToWX should give a SendMessageToWX.Req whose media is a WXImageObject. ShareWebpageToWX should give a WXWebpageObject with the given URL.